The view-binding class for SendBlessingsFragment carries noise that hides what it does. The constructor casts the results of the generic view lookups even though those lookups already return the requested type. In unbind(), the target is copied into a local named t through an unchecked cast to T, although the field already has that type. The class should read cleanly and not trigger redundant-cast or unchecked-cast warnings. Behaviour must stay exactly as it is: the same views get bound, nulled and detached.

The constructor assigns recycleView, llTop and rlRange by wrapping Utils.findRequiredViewAsType and Utils.castView in explicit casts to RecyclerView, LinearLayout and RelativeLayout. Both helpers take the target Class as their last argument, so they are probably generic and already return that type. The casts then add nothing and only produce redundant-cast warnings. In unbind(), the line `T t = (T) this.target` casts a field that is already declared as T. That is an unchecked cast for no reason, and the short name t makes the field-clearing block harder to read.

My plan is to drop those casts and rename the local in unbind() to target, assigned straight from this.target, and use it in the null check and in every field reset. The local shadows the field inside the method. I prefer that to reading this.target each time because it keeps one snapshot of the reference through the method, the same as t did. I would not stop using a local altogether, because the method clears this.target at the end, and clearing through a snapshot taken before that keeps the order clear. The rlRange assignment is split over several lines. I keep that layout and only drop the cast.

The edge cases do not change. A second unbind still throws IllegalStateException because the null check runs on the same value. The required lookups still fail at bind time if the layout lacks an id. The rlRangeView click listener is still removed. A test should bind and unbind once and check that all ten fields are null. It should also check that a second unbind throws "Bindings already cleared." and that binding against a layout missing R.id.ll_top fails.